Two fixes in the SKU handler. Concurrent callers asking for a product's mask set can each build and store their own set. And at the end of a sync, progress can stay at the start ratio instead of reaching the end ratio. Both should behave consistently.

Right now `getProductMaskSet` reads `productMaskSets`, builds a set from `SkuItemDao.findBySkuGuid` if the set is missing, then puts it. That check-then-put is not atomic. Two threads can both miss, both query the database, and the later put replaces the set the first caller already returned. I'll fold this into `computeIfAbsent` so the lookup and insert happen as one step and every caller gets the same instance. That only holds if `productMaskSets` is a concurrent map, which still needs a look. I'm not adding a lock around the whole method, because `computeIfAbsent` already expresses the intent.

`access$14300` marks the end of the sync. It currently reports `endRatio` only when `counter.get() > 0`, and otherwise `startRatio`. So a sync where the counter stays at zero never reaches the end of its range. Once every component is done, the whole range is covered, so it should report `endRatio` unconditionally. The `counter` argument then goes unused, but I'm keeping the signature so callers don't change.

Tests should check two things: a zero counter still reports `endRatio`, and concurrent `getProductMaskSet` calls for one guid return the same set.